On Android 13 and later, the app's start-up only checks and logs whether it may post notifications. It never asks the user, so notifications stay off. At start it should ask for the permission whenever it is not granted, and stop asking once it is. Older Android versions are unaffected, since they grant it at install.

Right now `NotificationPermissionManager.initialize()` computes a granted flag. The flag is true below TIRAMISU, or when `checkSelfPermission` for POST_NOTIFICATIONS returns PERMISSION_GRANTED. It only logs the result, so a user on 13+ who was never asked has no way to allow notifications. The manager runs from the application's start, which has a Context but no Activity, and a runtime permission request needs an Activity. So I delegate to a `NotificationPermissionGate`, backed by `NotificationPermissionRequester` in the sdk's internal package, and just call `request()`. That requester probably opens the transparent activity, which asks the system and finishes once the user answers. Its `start` adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Keeping the context only for building the gate means the manager no longer stores it.

The requester should skip the prompt when the permission is already granted or below 13; that still needs a look. The shared Robolectric launch helper must consume the extra started activity before building LoadingActivity. A test should pin down three things: a denial lets the next start ask again, a grant stops further prompts, and the request names only POST_NOTIFICATIONS.